Several UI classes give local variables names that say nothing about what they hold. A LayoutInflater is called `from`, inflated views are called `inflate`, and view-type parameters are called `i`. This makes the inflation code harder to read and review. We want descriptive local and parameter names across these classes. Behaviour must stay exactly the same, so the work is a readability-only cleanup.

In RegionSelectionFragment's region response handler, the LayoutInflater from `LayoutInflater.from(getContext())` is stored in a local called `from`. The result is that the code reads `from.inflate(...)` for both the country header rows and the region item rows. I'll rename it to `inflater`, which says what it is. Its two uses both sit inside this method, the country loop and the nested region loop, and both have to change with it. Nothing else moves. The sort of `regionList.mRegions`, the header-then-regions order in the flat container, the `false` attachToRoot argument and the case-sensitive match against the stored region all stay as they are.

The same naming problem runs through the adapters and dialogs. There I'll use `itemView` for the view inflated in `onCreateViewHolder` and `viewType` for the int parameter, which matches RecyclerView's own vocabulary. In PinView, the deletion flag and the two box locals get names that reflect their roles. A rename across files could instead be done as one broad find-and-replace, but `inflate` is also the method name, so each occurrence needs care. No new test is needed beyond confirming the project compiles and that existing UI tests still pass. Since there are no semantic changes, behaviour should not differ.